Calls to the data manager and the error-message helper pass bare numbers (1 for the root category request, 3 for the startup error). Readers have to decode them from comments or guesses. The codes should be named across the app so that request types and error kinds read clearly and stay consistent.

In SplashActivity, onCreate calls GlobalObject.dataManagerObj.getData("", 1, this). Only a "1: root category request" comment explains the 1. When the response is null, onTaskCompleted calls Utilities.showErrorMsg(3, this). HomeScreenGrid, MediaPlayerActivity and PlayerMenu use the same bare literals 0, 1, 2, 5, 17 and 20, both in requests and in their switch cases. One typo would route a response to the wrong branch, and nothing would flag it.

I'll refer to named constants instead. In this file that means DataManager.ROOT_CATEGORY_DATA for the request and Utilities.STARTUP_CON_ERROR for the error, and it needs an import of DataManager. The explanatory comment becomes redundant, so I drop it. The constants have to be static final ints so they still compile as switch case labels in the other listeners. Their values must equal the old literals, or the request and response types stop matching. A quick check should confirm that the splash screen still requests root data and still shows the startup error on a null reply.